Licence finding and licence monitoring each get the current product version from a different helper, so they could disagree about which version is running. Both checks should read the version from one shared source, so that the two licence-version decisions always agree.

Right now `LicenceFinder` gets the running version from `ProductVersion.getCurrentVersion()`, while `LicenceMonitorImpl` uses `BuildInfo.getVersion()`. Both truncate that version to two parts before comparing it with the licence's version. The finder uses `isLessThan`, and the monitor uses `isNewerThan`. Two helpers for one fact is the problem. If they ever resolve the version differently, for example one reporting a different minor part than the other, a licence could be accepted at lookup and then flagged as expired by the monitor, or the reverse. I am pointing both callers at a single `ProductInfo.getVersion()` rather than keeping either old helper. That way neither caller's source becomes the special case, and the other callers of `ProductVersion` and `BuildInfo` still need a look.

The comparison logic and `truncate(2)` stay as they are. Only the source of the current version changes. Since the two checks now depend on `Version` behaving consistently, a test should pin down `Version` itself. It should cover truncating 7.2.5 to 7.2, numeric rather than textual ordering (7.2 is less than 7.10), 7.2 equal to 7.2.0 with a matching hash code, and rejection of malformed text such as null, an empty string, "7.x", "7..2" and "-1.0".